When ObjectFactoryCacheHelper checks whether an object is already registered, a RemoteException or DunesServerException from the lookup is silently swallowed. The helper then treats the object as new and tries to register it, leaving no trace of the failure. This happens in both the collection and single-object paths. Lookup failures should at least be visible so registration problems can be diagnosed.

Both registration paths call objectFactory.getRegisteredObjectWithId with the object's ID. Each has empty catch blocks for RemoteException and DunesServerException. When the lookup fails, existing stays null, the code falls through to registering the object as new, and nothing records that the lookup went wrong. That fallback may be intended, but it hides remote or server errors completely. A duplicate registration, or a later failure to register, then looks unexplained.

I want the failure to be visible without changing control flow, so the fallback stays as it is. I could rethrow or wrap the exception, but that would change the contract callers rely on. Adding a logger properly means picking whichever logging facility the project uses, which still needs a look. For now I print the stack trace in each of the four catch blocks and mark it with a FIXME to switch to a logger. The comments that say these exceptions are "swallowed" or "ignored" become wrong, so I update them to say the exceptions are printed.

A test should confirm that a throwing lookup still leads to a registration attempt and that no exception reaches the caller.